When the server returns no response body, the filter on the text-statistics "next activity" screen crashes with a NullPointerException instead of just rejecting the result. A null response should be treated as a failed request without bringing the app down.

In PrimaryTeacherTextStatisticsDetailsNextActivityPresenter, two filter callbacks compute result as objectRoot being non-null with getState() equal to 0. When result is false they call showToast(objectRoot.getMessage()). False covers two cases: a non-zero state, and a null objectRoot. In the null case the toast line dereferences null and throws. The two callbacks are written the same way, so both have this fault.

The smallest fix is to show the toast only when objectRoot is not null, and to leave the return value alone. A null root still returns false, so the filter still drops it. I could also return early on null or show a generic error message, but that changes what the user sees, and I only want to stop the crash. Both callbacks need the same guard. A test should check that a null root gives false and throws nothing, and that a non-null root with a non-zero state still shows its message.